Across the Robolectric job tests, every check that a tap opened a particular screen is written the same way: fetch the next started Intent from AppHarness, then compare its component class name with the expected activity's name. That two-line pattern is repeated dozens of times, is noisy to read, and clutters the tests that go on to inspect extras. I'd like checking "the next started screen is X, and give me its Intent" to be one readable step, so the tests say what they mean.

Today each navigation check calls AppHarness.nextStarted() to pull the next started Intent, then asserts that DiscountDetailsActivity.class.getName() (or DotListActivity, DiscoverActivity and so on) equals next.getComponent().getClassName(). When the test needs the Intent's extras it binds a local first. When it only checks the target, it chains the whole thing into one long assertEquals. The same shape repeats across DiscountMapJobsTest, BranchJobsTest, DiscountListJobsTest, CityJobsTest and the rest.

I want an overload of nextStarted in AppHarness that takes the expected activity class, asserts on the component, and returns the Intent. Returning the Intent keeps call sites that read extras such as "preference", "currentCity" or "keyword" working as one line, and callers that only check the target can ignore the result. A custom assertion helper that returns nothing would still force a second call to reach the Intent, so the overload is the better fit. The no-argument nextStarted has to stay, because some Intents carry no component. The tel: dial Intent in BranchDetailJobsTest is checked through getDataString instead.

Inside the helper I should guard against a missing Intent and a null component, so the test fails with a clear message rather than a NullPointerException. The message should name both the expected and the actual class. Then I convert every call site in this file and the sibling test classes. The behaviour under test stays the same: each tap still has to start exactly the expected activity, with the same extras asserted as before.